The complaints row holder, and several click and lambda classes around it, check arguments and values for null through a helper with an unclear name, and its single-letter methods say nothing about what they do. Anyone reading this code has to guess what `yb.c_2.j` and `yb.c_2.i` mean before they can follow the expand and collapse logic. These calls should use the standard Kotlin runtime null-check helpers, so the intent is plain and matches the rest of the project. The row's expand, collapse and click behaviour should not change.

Every static entry point in `ComplaintsHolder` opens with calls like `yb.c_2.j(this$0, "this$0")`: `onExpandStart`, `onCollapseStart`, `onCollapseEnd`, `onExpandEnd` and `onDetailsClick`. After each read of `containerLayout` there is a call like `yb.c_2.i(linearLayout, "llComplaintsDetail")`, in `onDetailsClick` and in `animateDetail`. Going by the arguments, `j` guards a parameter and `i` guards a value just fetched from a field. Both take the checked object and a name string. The names alone do not show that, so the reader has to infer it from how the calls are used.

The fix is to call Kotlin's `Intrinsics` directly. Every `j` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`, with the same argument and the same name string. The class then needs an import of `kotlin.jvm.internal.Intrinsics`. I could wrap these in a project-local helper with clearer names, but that adds a layer nobody asked for. Code that already calls `Intrinsics` is easier to recognise and search for. I should still confirm that `yb.c_2.j` and `.i` perform the same check as the `Intrinsics` methods. The swap assumes that, and if they differ, the exception type or message could change.

The order of the checks stays as it is. In `onCollapseEnd` the `$this_with` check comes before the `this$0` check, and I keep that order so that when both are null, the one reported does not change. The name strings also stay exactly as they are. That includes `"llComplaintsDetail"`, even though the field is now called `containerLayout`, because those strings are what appear in any failure message. This pass does not touch the animation flag handling: the `expanded` writes in the start and end callbacks, the 200 ms duration and its halving for the arrow, and the `setFlagExpandDetail` computation. Some of that logic, such as `onCollapseStart` setting `expanded` to true and `onExpandEnd` setting it to false, reads oddly. It deserves its own review rather than being mixed into a naming cleanup.

The same helper is used beyond this file. `SheetClickListener`, `ActionClickListener`, `SwitchCheckedListener` and `DeepLinkLambda` make the same calls, and they should change together so no caller of the old names is left. Those classes also use other unclear names for standard Kotlin runtime types. `yb.c_2.s` before a `throw null` becomes `throwUninitializedPropertyAccessException`, `p_2.a` becomes `Unit.INSTANCE`, `yb.l_2` and `xb.b_2` become `Lambda` and `Function1`, `xb.c_2` becomes `Function2`, and `androidx.activity.j_2` becomes `ComponentActivity`. Further files probably need the same treatment, so I'll search the project for the old names before calling this done.

There are few edge cases because nothing in the control flow moves. In `ComplaintsHolder`, the only null paths are the guard calls themselves. A null `$data` or `$this_with` passed to `onDetailsClick` should still fail at its own check, before any view is touched. `onCollapseEnd` wraps its hide and flag reset in a try, but the null checks sit before that block, so they still fail outside it. Once the old names are gone from every caller, the project should compile without them. If some other code still refers to them, the build will show it.

A test should show that visible behaviour is unchanged. Tapping the details on a collapsed row should show `containerLayout` and play the fade-in. Tapping it on an expanded row should hide the container once the animation ends. `setFlagExpandDetail` should receive the same value as before for each case. A second check should call `onDetailsClick` with a null `$data` and assert that it throws, with the parameter name `"$data"` in the message.